In the renderer test, the expected head angles are written as 20 / 57.29578F and 30 / 57.29578F. That is a bare magic divisor that readers have to recognise as degrees-to-radians. The test should state plainly that it expects 20 and 30 degrees, so its intent is obvious.

The test walks through each model part and compares its rotation fields with an expected triple. For "head", the expected pitch and yaw are built by dividing by 57.29578F, the float degrees-per-radian figure. The values are probably right, but the literal hides that they mean 20 and 30 degrees. I'll use Math.toRadians(20) and Math.toRadians(30) cast to float, so the test reads in degrees.

The two forms could differ by a float rounding step. Math.toRadians works in double and the cast rounds once, while the old form divided in float. The assertion tolerance is 1e-6F, and angles this small should stay well inside it either way. The third head component still comes from the stored angle, and limb and other parts keep their expectations. This is part of a wider tidy-up of the tests, so nothing else in this file needs to change.